The ad manager has no way to tear down its interstitial and banner ads when the host screen goes away, so the ad objects outlive it. Other code also cannot tell whether the banner is turned on for the current plan. Both are needed.

Today AdManager holds an interstitial and a banner field. It has static counters and a static interstitialDisplayed flag. In the constructor it works out plan and planFbBanner, and resets both to 0 in one branch. Nothing ever destroys the ad objects. The only trace of whether a banner applies is planFbBanner. Other classes probably want to hide or skip banner layout without reaching into the plan logic. So I will set a static bannerEnabled from planFbBanner != 0 in the constructor, next to the existing static interstitialDisplayed flag.

For teardown I will add a release() method. It calls destroy() on the interstitial and the banner if each is non-null, then nulls the field. Nulling makes a second call harmless. Callers, probably the activity's onDestroy, still have to be wired up and need a look. The show path calls loadInterstitial() after show, so its behaviour once the interstitial is null still needs a look. A test should confirm that calling release() twice does not throw, and that bannerEnabled is false when planFbBanner is 0.